Identifier names across the POI app are inconsistent. Comment's constructors and setters take snake_case parameters (text_comment, date_comment) while its fields are camelCase. Elsewhere, names are misspelled (latitute, lontitue, coundPoiFound), or numbered where they should describe the intent (buildIntent2/3/4). This makes the code harder to read and review. Clean up the naming so it follows Java camelCase conventions and says what each thing is for, without changing behaviour.

In Comment, both constructors and setTextComment/setDateComment take parameters named text_comment and date_comment and assign them to the camelCase fields textComment and dateComment. Nothing is wrong functionally, but the naming clashes with the rest of the class. Renaming the parameters to match the fields means the assignments have to use this. qualification, which they already do. The other arguments, such as idAutor and nameAutor, stay as they are. I am keeping the idAutor spelling because changing it would ripple into the getters and their callers, and that is a wider change than this cleanup. dateToString also stores the formatted value in a local and then returns it, so I am returning dateFormat.format(dateComment) directly. The formatting behaviour is unchanged, including the failure when dateComment is null. The Javadoc note that the Integer idComment constructor unboxes and throws NullPointerException on null still holds, because I am not touching that parameter.

The same cleanup applies to the files that change alongside this one. In PoiListLoader, the fields latitute, lontitue and coundPoiFound become lat, lon and countPoiFound. The comment that names the accessor now says getCountPoiFound, so that getter and its callers probably need a look. The numbered intent builders get descriptive names, and every call site needs updating in the same change or the build breaks. No test should see a behavioural difference, so the existing suite passing and a clean compile are the main check. A small unit test of Comment's constructors, setters and dateToString with a fixed pattern would confirm that the fields are still populated.